The Robolectric UI tests leak app state from one test to the next. In the PUP receipt test, the delivery-confirmation check can also read the dialog's message before it is filled in. The tests become order-dependent and flaky. Each test should start from a clean app state, and the dialog check should only pass once the message text is actually present.

Today `setUp` in `PupReceiptTest` only starts the stub server through `AppHost.startServer()`. Whatever the app keeps in process-wide statics from an earlier test (login state, singletons, cached fields) is probably still there when the next test runs, so results depend on test order. I am resetting that at the top of `setUp` with `FieldHost.freshProcess()`, before the server starts. This is the same step I am adding to the sibling test classes. I prefer one shared reset over clearing individual fields by reflection in each class the way `ElearningTest` does, which would keep growing.

The wait after tapping `tv_confirm` currently succeeds as soon as the latest dialog is showing and has an `android.R.id.message` view. That view can exist while its text is still empty, and then the `assertEquals` on "Đơn DH-240302 đã được giao." fails by race. I am tightening the wait so it also requires the message text length to be greater than zero. The 10000 timeout stays the same. The test then pins down that the shown text is exactly that message.